On the profile screen, a picklist whose user attribute has no value shows the literal text "null" as its selection instead of being empty. Such fields also get no entry in the current form values at all. In addition, the form's pre-actions run before the list adapter exists, so their effects can be lost or fail. Empty attributes should appear as blank selections, and pre-actions should apply reliably once the form is on screen.

For select-type fields, the fragment builds the initial value with string concatenation on Session.getCurrentUser().get(fBind). When the user has no value for that bind, the concatenation turns null into the four-character string "null". StringUtils.isEmpty does not treat that as empty, so initSelectFormFieldData receives "null" as a real value. This happens in both branches: the priorities picklist fed from "select/get-wo-priorities" and ordinary picklists. I will use Objects.toString with an empty default in both branches, which makes a missing value become "". That needs the java.util.Objects import. A null check with a ternary would also work, but Objects.toString does the same thing in one call.

Separately, when the user value for a select field is null, I will put an empty string into Session.getCurrentFormValues() under that bind. That way later code that reads form values probably finds a key instead of nothing. The check runs against the user map, not the form values, so an existing form value under that bind can still be overwritten.

doPreActions is currently called right after setCurrentFormFields and before loadFormAdapter(true, 0). Pre-actions probably touch the adapter or its views, so I will move the call after the adapter is built. It still has to come after setCurrentFormFields, because it scans that list. A test should pin down that a user with a null attribute on a picklist shows a blank selection, not "null", and that the form values hold "" for that bind. It should also check that pre-actions take visible effect on first load.